The contact chooser sets up its action bar through calls with unclear single-letter names (`f()`, `a`, `b`, `c` on `android.support.v7.a.a`). They say nothing about what they do and won't build against the standard support library. The action bar should be set up through the readable support ActionBar API. The visible behaviour must stay exactly the same.

Today `initActionBar` takes the bar from `f()` and then calls `a(true)`, `b(false)`, `c(true)` and `a(R.layout.actionbar_choose_contact)`. Only after that does it look up `android.R.id.text1` for `titleView`. I read these calls as: get the support action bar, enable home-as-up, hide the title, show the custom view, and set the custom layout. The other activities get the same treatment, with `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. I'll match them so the codebase reads consistently. I'll keep the same call order and arguments rather than restructuring, because the custom view has to be set before `findViewById` can reach `text1`.

I'm also widening `enterSearchMode` from private to package-private. Probably a helper class in the same package (a listener) needs to call it. That still needs a look when I wire up the callers. Like today, there is no null check on the action bar.

A test should confirm that after creation:
- the up arrow shows,
- the default title is hidden,
- the custom layout is present and `titleView` resolves,
- `enterSearchMode` still restores `defaultTitle`.